The settings and home network layers declare their request methods as returning a type imported as `io.reactivex.k`. It is unclear what that is. It is not RxJava's public stream type. That makes these APIs hard to read, and probably hard to build or consume from callers that work with ordinary RxJava streams. Every request method in the setting and home API interfaces and their client wrappers should return a plain RxJava `Observable`. Behaviour must not change: the same requests, the same response unwrapping, and values emitted to subscribers as before.

Today `SettingApi` builds each request body from its arguments and calls the matching method on the `SettingModule` Retrofit interface. It passes the result through `compose(BTCResponseHandler())` and returns it as `k<...>`, imported from `io.reactivex.k`. The Retrofit interfaces do the same: `SettingModule` returns `k<BTCResponse<...>>`, and `IHomeApi` and `HomeApiClient` follow the same pattern. The request logic is fine. The only problem is the type name. `k` is a one-letter name inside the `io.reactivex` package, and it is unclear what it refers to. Anyone reading or calling these methods has to guess that it means a reactive stream.

The fix I want is to name the real type, `io.reactivex.Observable`, everywhere these signatures use `k`. That covers the setting client's return types and the interface methods underneath them. It also covers the home interface, its client, and the other API files that use the same import. The type parameters stay exactly as they are. The interfaces keep `BTCResponse<...>` inside, and the client methods keep the unwrapped entity types such as `List<ContactEntity>` and `SingleStatusResponseEntity`.

I could keep `k` alive with a typealias pointing at `Observable`. That would compile with less churn, but it keeps the unclear name in every signature, so it doesn't fix anything. I could also move some calls to `Single` or `Completable`, since most of these endpoints return exactly one status response. That would be a behaviour change for every subscriber, though, and it would need a different call adapter and transformer. A straight rename to `Observable` keeps the emission semantics callers already rely on.

What I need to check alongside this: `BTCResponseHandler` is applied with `compose`. After the rename it has to act as a transformer from `Observable<BTCResponse<T>>` to `Observable<T>`. It probably already does, since the methods presumably compile today, but its declared type still needs a look. The Retrofit setup also needs an RxJava 2 call adapter that can produce `Observable` for these interface methods. Callers that store or pass these results with `k` in their own declarations will need the same import change. Callers that only chain operators and subscribe should be unaffected. I also want to confirm that `getAlarmContact` and `deleteAlarmContact` are declared on `SettingModule` under those names and with `Observable` returns, because the client calls them by those names.

I will leave the request bodies alone on purpose. The comments already warn that several bodies are positional and mix same-typed `String` fields, for example `DeleteAlarmContactBody(puid, id)` and `SetAlertReadBody(logId, puid)`. Touching argument order while changing types would risk silently swapping values. Conversions such as `interval.toString()` and the text threshold for hashrate and miners also stay as they are.

A test should check that each `SettingApi` method now returns an `Observable`. With a stubbed `SettingModule` that emits a successful `BTCResponse`, subscribing should yield the unwrapped entity, so the `compose` step still works. It should also check that the body passed to the module carries the right fields in the right positions. A matching check on `HomeApiClient.fetchCurrentAccountGroups` would confirm that the home side unwraps to `Page<GroupEntity>` as before. Beyond that, a full build is the main guard, because any leftover reference to `k` will show up as a compile error.